The Campaign class in game.galaxy still works through opaque short-named types such as a_2, l_2, i_2 and s.a_2, with calls like D, j, c and e.d. Nobody can tell what it does without hunting down each type. The surrounding loader and screens are being moved onto the libGDX types they actually use. Campaign should read the same way, using Array, Json, FileHandle and Gdx.files under their real names. Behaviour must not change: the galaxy is still written to and read from "level/galaxy.json", and level pars are still taken from LevelLoader.

Campaign serializes the galaxy with a JSON helper currently called l_2. It gets a file handle through i_2.e.d("level/galaxy.json") and writes with D(text, false). On load it calls c(Galaxy.class, file), which replaces the static galaxy. It also holds the level pars as an a_2<Integer> returned by LevelLoader.getLevelPars(). LevelLoader is moving to Array, ObjectMap, FileHandle and Gdx, and there the old i_2.e.d matches Gdx.files.local. So in Campaign, l_2 maps to Json, a_2 to Array, s.a_2 to FileHandle, and D, j and c map to writeString, toJson and fromJson.

I keep this a pure renaming rather than folding the two identical save blocks, the one in create and save(), into one helper. Restructuring during a type swap makes any behaviour drift harder to spot. The file stays on local storage and the append flag stays false, so each save overwrites the file. The order matters: copyCoinFiles runs before the coin counts are read, and the comment relies on that, so I leave it alone.

The pars variable has to match the new return type of LevelLoader.getLevelPars, so both files change together. The import lines need rewriting, and any other caller of the old names still needs a check. A test should create the campaign, save it, load it back, and check that the level count, coin counts and pars survive the round trip through level/galaxy.json. It should also check that a second save replaces the file rather than appending to it.